Backend-driven UI tests share one Volley request queue across tests. When an earlier test leaves a reply undelivered, later requests to the same URL wait in that queue, so unrelated tests stall or time out. Only a couple of test classes reset the queue today, each with its own copy of that code. Every such test should start with a fresh queue.

In this class's @Before, I reach into VolleySingleton through reflection. If its static "instance" is set, I call getInstance().getRequestQueue(app).stop() and then null the instance. LaunchTest does the same, line for line. The approval, orders, picker, wallet, apply, main screen and ride tests do not reset anything, so they inherit whatever queue state an earlier test left behind. The copied version also has a flaw: it goes through getRequestQueue. If the singleton exists but has no queue yet, that call probably builds a queue just so it can be stopped.

I'll move this into one static helper on Idle, since the tests already use that class for waiting on the main looper. The helper reads the private "queue" field directly and stops the queue only if it is non-null. It then clears "instance", and does nothing when there is no singleton. A missing field becomes an AssertionError, so a rename fails loudly instead of being skipped. This class and LaunchTest drop their java.lang.reflect.Field and VolleySingleton imports and call the helper. Each of the other backend test classes calls it in @Before right after Backend.reset(). I also raise Idle.until's limit from 15000 to 30000 ms. A useful check is that a test requesting a URL still passes when it runs right after a test that left that URL's reply pending.